Three button handlers in DatabaseHelper3 crash at runtime. Each opens a database through SchemaOpenHelper and runs a statement with a single "name = ?" placeholder, but passes two bind values. SQLite rejects the mismatched argument count. The query handler has a second fault: it sends a SELECT through a call meant for statements that return no rows. The query, delete and cleanup actions should each run their intended statement against their own database without throwing. They should bind exactly the one name each one means to match, and the databases and helpers should still be closed afterwards.

Right now the three handlers call execSQL with SQL that has one "?" placeholder, yet each passes a String array of two values. They are the query on jclhusenagvkaqdhotzpzvbd, the delete on hzwvhaojjwupidgwgckacjisq and the cleanup on afszrtdnbdjlrjwttnv. Android compiles the statement and checks the bind count, so each call throws before anything runs. The query path is also wrong in kind. execSQL(String, Object[]) is documented as not for SELECT or anything that returns data, so even with the right bind count it is the wrong API for a read.

For the two DELETEs, the smallest correct fix is to keep execSQL and drop the second bind value, keeping the first name. I considered adding a second placeholder, such as "name IN (?, ?)". But the SQL text says the intent is a single-name match, and the second value looks like leftover noise, so I trust the SQL over the array. For the SELECT I'll switch to rawQuery with a one-element selectionArgs array and close the returned Cursor right away, since nothing reads the rows. I also need the Cursor import. Closing the cursor inside the existing try keeps the finally block responsible for closing queryDb and the helper (th in the query and delete paths, cleanupHelper in the cleanup path), and that teardown stays as it is. If rawQuery itself throws there is no cursor to close, so that is fine.

A test should run each of the three actions against a fresh database whose table has a name column, and check that none of them throws. After the delete and cleanup actions, rows with the bound name should be gone and other rows left alone. The query should open and close its cursor cleanly. It is probably worth scanning the rest of the class for other execSQL calls with the same count mismatch.